The About screen reaches into MainActivity's class for the check that a downloaded update APK has our package name and our signing key. That couples the About screen to the main screen. The check should live with the shared update code that both update flows use, with no change in behaviour.

Today, on DOWNLOAD_SUCCESS, AboutActivity dismisses the progress dialog and calls the static MainActivity.isSignedLikeInstalledApp with the downloaded file's path. Only if that passes does it call mHelper.installApk and finish. MainActivity runs the same check on its own download, passing a String path. The check has nothing to do with the main screen. It reads the archive's PackageInfo, compares the package name, and compares the archive's signatures with the installed app's signatures. Both screens already hold mHelper, which is probably the shared ApkHelper, so that is where the check belongs. I make it an instance method there, so callers use mHelper like they do for installApk.

The logic moves unchanged. A null archive, a different package name, missing or empty signatures, or any exception still returns false.

Other changes that go with this:
- MainActivity switches to mHelper's method.
- MainActivity drops its now-unused PackageInfo, PackageManager and Arrays imports.
- AboutActivity drops its MainActivity import.
- The helper's class comment now mentions the signature check.

A test should confirm that an APK with the same package and signature passes. It should also confirm that a foreign package, a different signature, or an unparsable file is rejected.